In the services-management screen, the tab strip is held in a local variable with a cryptic two-letter name, `tb`, which makes the view-setup code harder to read and review. It should carry a descriptive name that says what it holds, with no change in behaviour.

In `ManageServicesActivity`'s setup, `findViewById(R.id.tablayout)` is cast to `TabLayout` and stored in a final local called `tb`. It is used twice. Once it sets the tab text colours (0xFF353535 for unselected tabs, white for the selected one). Later it calls `setupWithViewPager(mViewPager)` after the adapter has been set. Between those two uses sits a long block that builds the pager, so by the time a reader reaches the second use, `tb` says nothing about what it is. The same tidy-up is happening in `DetailsActivity`, where `fet` becomes `requiredData`.

I'll rename it to `tabLayout`. That matches the type and the layout id, and it sits naturally beside `mViewPager`. I'll keep it final and keep both calls in the same order, because the comment notes the tabs have to be set up after `setAdapter`. Both uses are in this method, so nothing else needs changing. A new test isn't really needed. The existing build and any UI check of tab titles and colours should pass unchanged.